On full-moon nights, the mod toggles doors and trapdoors near the player. Each door is picked up twice, once for each half, but each pick flips the whole door. So a door can flip back or play its sound twice. Each door and trapdoor should flip exactly once, with exactly one sound.

findNearbyToggleables scans a box around the centre, 25 × 6 × 25 blocks. It adds every position whose block is a DoorBlock or a TrapDoorBlock. Both halves of a door are DoorBlock, so every door goes into the list twice, and the method's comment admits this. Since toggleDoor flips both halves, a door listed twice gets handled twice. It likely ends up where it started, or at least plays its sound twice. I could de-duplicate after the scan or make toggleDoor skip work already done. It is simpler to keep only the lower half when scanning, by checking BlockStateProperties.f_61401_ against DoubleBlockHalf.LOWER. Trapdoors are single blocks and need no change. I also need to update the comment.

One edge case: if the lower half sits just outside the box while the upper half is inside, the door is now skipped. That seems acceptable. A test should place a door with both halves, a wooden trapdoor and an iron trapdoor. On full-moon nights, each toggle round should flip all of them and play exactly three sounds in total. On other nights, nothing should flip.